After a configuration change or process death, the storage permission dialog can crash the app. The fragment manager cannot re-instantiate it, because it has no no-argument constructor, and its allow callback is lost anyway. A restored dialog should simply go away, and the app should ask again.

The dialog currently has only a constructor that takes the onAllow callback and a second int argument. The fragment manager restores DialogFragments by reflection through a public no-argument constructor. With no such constructor, restoration fails with an instantiation exception. Even if it succeeded, the callback is a plain field, not something that can go into a Bundle, so a restored dialog whose positive button did nothing useful would be misleading. Persisting the callback is not possible. Rebuilding it through the host activity would mean coupling the dialog to a particular host. So the simplest honest choice is to add a public no-argument constructor that delegates with null and 0, and then in onCreate dismiss at once when onAllow is null.

I use dismissAllowingStateLoss because onCreate may run during state restoration, where a normal dismiss could throw. I am assuming the banner that asks for the permission is shown again, so the user still gets a prompt. That is worth checking. A test should recreate the activity while the dialog is showing, then assert that there is no crash and no leftover dialog.